The invoice service's lookups that return id lists from native SQL queries assume every id comes back as a BigInteger. When the persistence layer hands back another numeric type, such as Long, converting each element fails with a ClassCastException. That breaks both the search for invoices by client, offer and period and the search for invoice lines whose invoices are not validated. Both lookups should accept whatever numeric type the driver returns and still produce a list of Long ids. The NoResultException import should also be aligned with the jakarta.persistence namespace.

Right now getInvoiceByOfferAndPeriod and findInvoiceLinesByNotValidatedInvoices type the native query results as List<BigInteger> and map each element with BigInteger::longValue. getResultList is raw, so the compiler accepts that type without any check. The generic type is erased at runtime, though, and the cast to BigInteger only happens inside the map lambda. If the driver returns Long ids, which is likely for bigint columns under a newer Hibernate, each element fails as soon as it reaches that lambda. In getInvoiceByOfferAndPeriod, the main branch wraps the mapping in a try/catch that prints the exception and leaves result as null. So that lookup probably degrades quietly instead of failing loudly.

The smallest fix is to type the lists as List<Number> and map with Number::longValue. BigInteger, Long and Integer all extend Number, so every plausible id type converts, and the returned List<Long> stays the same for callers. I considered handing a result class to createNativeQuery or adding explicit instanceof branches. Both tie the code to a single type or add noise, and nothing else in these methods cares about the exact type. I am also dropping the now-unused BigInteger import, moving NoResultException to jakarta.persistence, and updating the comment that still says the ids arrive as BigInteger. The debug branch, which never runs because debug is hard-coded false, gets the same mapping so it stays consistent.

A test should run both methods against rows whose ids come back as Long, and ideally as BigInteger too, and assert that the same Long values come out. For getInvoiceByOfferAndPeriod it should also check that the result is not null, since the catch block would otherwise hide a failed conversion. Ids beyond the range of long would be truncated by longValue, the same as they were with BigInteger::longValue.